When a tall photo is rotated on the crop screen, the turned image can end up wider than the screen and run off its edge. Rotating should keep the whole image visible, scaled down if a side would not fit. The tall-image rotation check should also cover the second crop activity test class, which uses a differently named rotate control, and both classes should build the tall test image the same way.

Today the rotation handler in the crop activity builds a Matrix with postRotate and recreates the bitmap from it. Width and height swap, but nothing checks the new width against screenWidth or the new height against screenHeight. A 40x100 image grows to fill the 410 px high area, so after a quarter turn its long side becomes the width and goes past the 320 px screen. A uniform scale factor, capped at 1 and applied to the same matrix, fixes that without ever enlarging the image. updateCropView also needs to remove the old cropView before adding the new one, so views do not pile up on each rotation.

In the test class, rotatingATallImageKeepsItOnTheScreen builds its temporary tall PNG and intent inline. The other ImageCropActivityTest in the Act package already imports photoIntent from this class statically, so I am moving the tall setup into a public static tallIntent(Class) helper next to photoIntent. Both tests can then share one fixture, and the comment about the 410 px fill goes with the helper. Here the test clicks rotateButton, while the other class clicks rotateLayout. Each should assert that CropView.bitmap ends up exactly 320 px wide.